RadiusAdapter and the other adapters and screens that use baselib's shared layouts, ids, colors and strings reach them through an AppResources indirection rather than the library's generated R class. References should point directly at baselib's R, so code across the project resolves resources consistently.

Today RadiusAdapter imports com.obvoto.careasy.baselib.AppResources. In getView it inflates the pop-title row through AppResources.LayoutRes.car_easy_rent_pop_title_item and finds the TextView through AppResources.IdRes.tv_item. The same pattern appears in ListAdapter2, PopTitleAdapter, GenericAdapter, ProvinceCityAdapter and ChooseCityActivity. Some of those also use ColorRes and StringRes, or spell the package out in full. I want all of them to use com.obvoto.careasy.baselib.R directly: R.layout, R.id, and where needed R.color and R.string. That means fixing the import in each file, or the fully qualified names where a file has no import.

I don't keep AppResources as a forwarding layer, because every caller wants the same generated constants anyway. The row layout and the tv_item id keep their names, so the view holder recycling in RadiusAdapter works as before. I still need to check the other files using AppResources and whether anything else depends on it. A compile plus inflating a row is the check.